Picking a language on the change-language screen does not stick. The app has no place to keep the user's choice, so it keeps resolving resources in the device's language. A pick should be remembered across restarts, and every screen should show that language, since otherwise the language row in the account menu does nothing useful.

Right now LocaleHelper.getLanguage only asks the context which locale its configuration resolves in, falling back to Locale.getDefault() when the locale list is empty. Nothing records a user's choice, so the helper that wraps a base context into a given language has nothing to be told except the device language. The new change-language screen needs somewhere to write the pick, and the code that reads the language (probably BaseActivity when it wraps its base context) needs to read it back. I'll keep it in a private SharedPreferences file owned by LocaleHelper, behind a setLanguage call, and have getLanguage check the stored value first. A stored value wins and the configuration is only the fallback. Putting the read inside getLanguage means existing callers pick up the choice without changes, and I don't have to add a separate lookup path.

Some edge cases. Passing null to setLanguage stores null, which clears the choice and brings back the device language. I use apply() rather than commit(), so the write is asynchronous. The in-memory preferences still see it at once, so the home screen restarted right after the pick should read the new value, but I should check that. A test should pin down two things: getLanguage returns the stored code after setLanguage, and it falls back to the configuration's language once the value is cleared.